The swap-wallpaper launcher icon still shows its "no local wallpaper" alert through QubeAlertDialogV2 method names that the dialog is moving away from. Callers elsewhere are being moved to the dialog's shorter setter and show names. This call site needs the same move so it keeps compiling and behaving the same.

In LauncherSwapWallpaper, when there is no local wallpaper, the code builds a QubeAlertDialogV2 with id 69. It sets the title "提示" and the message asking the user to go to online wallpapers, attaches a DialogOkListener, labels the single button R.string.ok and shows the dialog. It does this with setTitleText, setMessageText, setButtonTexts and showDialog. The dialog's API is being renamed: other callers such as IconCompareActivity now use setTitle, setMessage, setButtons and show, and Folder uses dismiss. So this site has to follow or it will probably stop compiling.

I only rename the calls. The arguments and setButtonListeners stay as they are, and the string passed to setTitle and setMessage should resolve to the String overloads, next to the int resource ones used elsewhere. A check should show that the dialog still opens with the same title, message and OK button, and that tapping OK still reaches DialogOkListener. Other users of the old names still need a look.